Saving a project leaves the output stream open, so the written file may stay locked or not fully flushed until garbage collection. Also, when loading a script file with invalid contents fails, the error thrown loses the original exception as its cause, which hides the stack trace that is needed to diagnose the problem.

In ProjectSerializer the save path gets an outputStream, probably by opening the target file, with any failure wrapped in a RuntimeException. It then hands the stream to saveProject and never closes it. I'll wrap the call in try-with-resources so the stream is closed even when saveProject throws. Since close() can throw IOException, I'll wrap that in a RuntimeException, the same way the method already handles the exception just before. I still need to check whether saveProject closes the stream itself. A second close on a file stream should do no harm.

In the load path, both the SAXException and the RuntimeException handlers pass e as an extra argument to MessageFormat.format instead of to the RuntimeException constructor. The message text stays the same, but the cause is dropped. Moving e out of format and into the constructor fixes both handlers. Tests should check two things. After saving, the file can be reopened or deleted and holds the full XML. Loading a malformed file throws a RuntimeException whose getCause() is the SAXException.